The mount tuning numbers are hard-coded wherever they are used. These are the number of feeding tiers per stat (8), the default growth factor (1.25) and the jump growth reduction (1.5). They sit in the stat range math, the tier clamping, the feed event check and the client highlight fade. To retune mount progression, someone has to hunt down every copy and keep them in step. These values should live in one place, and changing them should update all of these behaviours together.

StatRange splits the gap between base and max into eight equal steps. valueAt clamps the tier to 0..8. fromFixed defaults its factor to 1.25, and fromFixedJump uses 1.25 and then divides the growth by 1.5. The same 8 shows up again in MountStatTiers.with, in the early-return in MountStatEvents and in the tierFactor of MountHighlights. If one copy drifts, for example the events allowing a ninth feed while valueAt still caps at 8, the food gets used up for nothing, or the highlight brightness stops matching the tier. I'll move these numbers into MountConfig as FEEDS_PER_STAT, GROWTH_FACTOR and JUMP_BUFF_DIVISOR and point every site at them. The client also needs a new import for this.

The values stay as they are, so behaviour should not change. The step division is still floating point because max - base is a Double. Some comments still say "8" and "1,25", and the "Tier 0 peaks at 0.22 and tier 8 at 1.0" note will also be wrong after a retune, so they need a look. Tests should pin down that valueAt(FEEDS_PER_STAT) equals max and that out-of-range tiers clamp. They should also check that fromFixedJump gives a gap of value·(GROWTH_FACTOR−1)/JUMP_BUFF_DIVISOR.